When a third-party payment such as Alipay comes back unpaid, the app shows only a generic "订单未支付". Users and support cannot tell which order is meant, and nothing proves the app checked the order it just created. The message should name that order's trade_no.

Today the third-party payment flows end in the same text, "订单未支付", except the union Alipay recharge, which ends in "支付失败". The deposit flow started from the "支付宝支付" option in the main activity is one of them. The text is identical whatever order was created, so the status check could be using a stale or shared trade number and nothing would catch it. I want the unpaid notice to be "订单" plus the trade_no of the order just created, then "未支付". That ties each result to its own order. The message text probably comes from shared payment code, so the gacha, recharge, supplement, flea-market, machine and H5 paths all move together, and each of their tests has to change as well. Union Alipay probably also needs to defer its result check until the page is resumed.

In the main-activity test I first wait for the latest toast. Then I look up the pay_orders row with kind "deposit", because the expected text depends on that row's trade_no. The lookup has to come after the toast wait so that the order is sure to exist. The test should pin both the exact message with the real trade_no and the 600 amount on that same order.